When a coupon list row is recycled while scrolling and the coupon it now shows has no image, the row keeps the previous coupon's picture. This happens in the home deal-of-the-week list, the department coupon list and the coupon search results. Coupons without an image should show no image.

The coupon adapters probably load through Picasso only when ImagePath is non-empty. When it is empty they do nothing, so a reused holder's imgProduct keeps its old drawable. A pending Picasso request for that view may also land later. The fix in each adapter's bind is to cancel any request tied to the view and clear the drawable when there is no path. Hiding the view instead would just move the stale-state problem to visibility. Product rows and similar products likely have the same bug, so those adapters need a look too.

The test empties ImagePath on the second coupon. It then uses the harness helper that binds a fresh holder to a row with an image, waits for it to load, and rebinds the holder to the row without one, expecting a null drawable. I check the home list, the department coupon list after choosing a department, and search results for "oz". In search the order is reversed, positions 1 then 0, probably because the result order differs there.